Opening the Instagram downloader screen from its launch helper lands the user on the video management screen instead. The title passed in goes to the wrong screen too. The helper should open the Instagram screen itself and pass the title along, so the downloader flow actually starts.

InstagramActivity.newInstance builds its Intent against VideoManagementActivity::class.java and then puts ARG_TITLE on it. Any caller that uses this helper to reach the Instagram downloader is sent to the video management activity. The title extra goes to a screen that probably never reads it under that key. This looks like a copy-paste from the video management screen's own helper. The fix is to aim the Intent at InstagramActivity::class.java and leave the extra handling as it is.

Once that reference goes, the VideoManagementActivity import is unused and can be dropped. The ViewPagerAdapter import from the same package is still needed. I still need to check the call sites of newInstance and whether other activities copied the same helper with the same mistake. A test should check that the Intent from newInstance resolves to InstagramActivity and carries the title under ARG_TITLE.